In the receiving-method registration screen, instruction changes fail silently. If the user adds instructions while the selected receiving method has not been saved yet, the add still proceeds. If inserting or updating an instruction fails, the error only goes to the console and the loop carries on. Users need to be told, and the operation should stop at the first failure so the stored order stays consistent.

Today `adicionarInstrucao` guards only on `mr == null`. A receiving method that exists in memory but has no `getIdMetodoRecebimento()` passes that check. The code then goes on to `om.insert` instructions tied to a method with no id, which probably fails or leaves orphaned rows. I'll widen the guard to also reject a null id and reuse the existing "Metodo Recebimento não está selecionado." message, since an unsaved method is effectively not selected.

The other problem is in three loops: the insert loop inside the search callback and the two `om.update` loops that reorder instructions. Each catches `RemoteException` and `GenericException`, prints the stack trace, and continues to the next item. The user never learns something went wrong, and continuing after a failed write can leave the ordem values partly applied. In each catch I'll call `MessagesDialog.showException` and `break` out of the loop, rather than rolling back, because no transaction handling is visible here. Inside the anonymous callback the owner has to be `FrameCadastroMetodoRecebimento.this`, not plain `this`. In the two update methods `listaInstrucoes()`, or the code after the loop, still runs after the break, so the table should reflect what actually got saved. A test should check that an unsaved method is refused with the message. It should also check that a failure on the second of several items shows one dialog and skips the rest.